The download task in the prayer package no longer builds against the current helpers. It points at a network helper and base-URL method that no longer exist under those names. It calls the progress-dialog manager in a way that no longer works. It also uses app string resources without importing them. The task needs to compile again and behave exactly as before: same base address, progress dialog, progress updates and dismissal.

Right now DownloadTask2 builds its baseUrl from NetworkUtils.buildSecureUrl(). The other callers, the Quran image and database download tasks, the update service and the alarm sound picker, are moving to NetworkUtil.buildPrimaryBase(). This class has to follow, or it is the one file still pointing at the old name. The progress dialog is probably now a singleton reached through an INSTANCE field, since the sound picker's dialog calls are switching the same way. So I route dismissDialog, showWithTotal and updateProgress through DialogManager.INSTANCE. The file reads R.string.please_wait in onPreExecute without importing R, so I add the com.draverio.ezanvakti.R import. I leave the download and extraction logic alone.

Behaviour should not change. onPreExecute still opens the dialog with a maximum of 100, which matches the percent values doInBackground publishes. onProgressUpdate still forwards progress[0]. onPostExecute still dismisses the dialog and then calls the listener inside the try. Because doInBackground swallows exceptions, onDone also runs after a failed download, and that stays as it is. A test should check three things: the URL starts from the primary base, the dialog opens with a total of 100 and receives progress, and the dialog is dismissed and onDone fires on both success and failure.